Several home-screen and push-notification paths break on unusual but real input. A push whose body has no "extra" object, or is not JSON at all, should still open the main screen, just without a web URL. An empty site list from the server should clear the home grid. Tapping Home before the tab list has loaded should leave the header where it is. These need test coverage.

Today MipushActivity.onMessage chains JSON.parseObject(body).getJSONObject("extra").getString("weburl"). A body like {"title":"新闻"} probably leaves getJSONObject returning null, and the next call fails. A plain-text body makes the parser throw. In both cases MainActivity is never started. Wrapping the lookup in runCatching with null-safe calls lets weburl come out null, so the existing launch path runs without the extra. In HomeScreenTest I loop over both bodies and check three things: an activity is started, its intent has no "weburl", and the push activity is finishing.

For the home screen, I extend the existing site test. After a normal click loads the page, I call setWebSiteData with an empty ArrayList and check that the adapter's item count drops to 0, so stale sites do not linger. In headlineClosesHeaderHomeOpensAndBackReopens, I first build a MainActivity only through create() with permissions granted. I click xsHome before any tab data arrives and check that flMainHeadLayout's translationY stays 0f. The handler behind that may need a guard against missing tab state; I still need to look at it.